Joining a challenge from the join screen fails or misbehaves. The view model still calls the DynamoDB mapper through short, unclear accessors, j and o, on a static mapper. It also reads the signed-in player straight from UserLogin properties. Neither matches how the rest of the app now reaches the application instance and the current user. The screen also shows nothing until the background work posts a result. Joining should work again with the current app plumbing and should show an in-progress state right away. The joining player's id, name and avatar should be taken the same way as elsewhere in the game.

Today `unirse` starts a coroutine on `Dispatchers.IO`. It fetches the `Desafio` through `PasapalabraApplication.mapper.j(...)` with a `DynamoDBMapperConfig`. If nothing comes back it posts `Error`. Otherwise it builds a `Jugador` from `UserLogin.userId`, `UserLogin.displayName` and `UserLogin.profilePictureUrl`. It sets that player as both opponent and player on turn, then writes the challenge back with `mapper.o(desafio)`. Neighbouring code now reaches the app through `PasapalabraApplication.instance` and reads the user through `UserLogin.getUserId()` style getters, so these property-style references and the static `mapper` probably no longer line up with the rest of the project.

I'll go through `PasapalabraApplication.instance.getDynamoMapper()` and call `load` and `save` by their real names. The KDoc and the inline comment still mention j and o, so I'll fix those too. For the player I'll use the `Defaults` helper rather than `UserLogin` directly. `ChallengeHelper` already uses it when it builds the challenger, so joining and creating take the same path. It wraps `UserLogin`, and its avatar getter returns null when nobody is signed in, so a logged-out join gives a null avatar rather than whatever `UserLogin` would return. `Defaults.getUserId()` also returns null then. That null would be stored as opponent and turn id, and still needs a look, but I'm not changing that behaviour here.

I'll also set `estadoMutable.value = EstadoUnion.EnCurso` synchronously, before the launch. This happens on the caller's thread, so `unirse` must be called from the main thread. Inside the coroutine everything stays on `postValue`, and any exception from `load` or `save` still ends as `Error`. A test should check three things: `EnCurso` is seen before any result, a missing challenge gives `Error`, and a successful join saves a challenge whose `oponenteId` and `turnoJugadorId` both equal the signed-in user id.